The EPG list adapter has fallen out of step with the program item model. It still reads fields that the program item no longer has: status, the relisten and replay URLs, start and time length. It also formats each row's name through an unclearly named accessor on the list fragment. The adapter needs to work against the item's current state, sound URL, video URL, start time and end time. The replay button on live TV pages should pass a program's start and end times, not a start and a length, so that the replay request covers the right window.

The adapter renders each EPG row from an EpgItem. It sets the name text through EpgListFragment.access$3800, an accessor whose name is unclear. It then branches on epg.status with values 1 to 4, reads epg.relistenUrl to decide whether the relisten button is greyed out, and for mediaType 2 reads epg.replayUrl, epg.start and epg.timeLength to build an EpgReplayClickListener. The fragment code that works with the same items now uses item.state, item.soundUrl, item.videoUrl, item.startTime and item.endTime. So the adapter is reading names that no longer match the model. The program item carries an end time rather than a length, which means the replay window has to be expressed as start and end.

I'll keep the row logic as it is and move only the field reads onto the model's names. Status becomes state, and the four branches and their colours, texts and enabled flags stay the same. Only state 4 sets isProgram, so an empty URL there still leaves the button usable. The relisten URL comes from soundUrl, and the replay URL comes from videoUrl. For the replay listener I'll pass startTime and endTime and rename the local from timeLen to end. The comment will then say start and end rather than start and length. I could compute a length from the two times to keep the old argument shape. I'm not doing that, because it would add parsing in a view binder. The fragment's own play path already hands start and end pairs to the listener via TimeRange2.parseRange, so the adapter should match that. For the name text I'll call a plainly named static formatter on EpgListFragment, which probably still needs to be added or checked there.

The edge cases stay as they are. An item with an empty soundUrl and a state other than 4 is greyed out. A mediaType 2 item with an empty videoUrl gets a disabled, grey replay view and no listener. mediaType 3 hides replay, and other media types leave the replay view untouched. A state outside 1 to 4 falls through all the branches and keeps whatever the recycled holder had. That is existing behaviour, and I'm not widening this change to cover it.

Elsewhere, EpgReplayClickListener's third argument is called epgExtra and used to get a length. I still need to check how it uses that value, so that it treats it as an end time. A test should bind one item per state and assert the name colour, the relisten text and enabled flag, and whether replay is visible. For mediaType 2 with a non-empty videoUrl, it should check that the listener receives soundUrl, startTime, endTime and videoUrl in that order.